The city picker returns its result using a bare magic number, 4113, in both selection paths: the city list and the autocomplete results. The value should come from one shared definition that the calling weather screen also uses. That way the two sides cannot drift apart, and the meaning is clear without a comment.

When a city is chosen, SelectCityActivity puts "city", "key" and "cityeng" into an intent and calls setResult(4113, intent) before finish(). It does this in two places: the click handler for a listed city and the autocomplete path, where the display name also fills "cityeng". A comment explains that 4113 lets the caller tell a picked city from a plain back press. That contract only holds if the caller checks the same literal, and nothing ties the two together. I'll point both calls at CitiesWeatherActivity.RESULT_OK and drop the explanatory comment, since the name now carries that meaning.

I still need to confirm that CitiesWeatherActivity defines RESULT_OK as a public static int. I also need to confirm its onActivityResult compares against that constant and not a literal. Because the name shadows Activity.RESULT_OK (-1), I'll check which value it actually holds. If it isn't 4113, the caller's comparison must change along with it. A test should cover three things: both selection paths return the same code, that code matches what the caller accepts, and a back press does not produce it.